Several sampling helpers in the vector utility class, and the diffuse material's PDF method, assign a freshly built value to a local variable and return it on the very next line. This clutters otherwise short math routines. Simplify these spots so they return the value directly, without changing any result.

Two sampling methods in Vec follow the same pattern. One builds a Vector3f from xx, yy and zz just after a debug string. The other is randVectorPhongZ, which builds a Vector3f from cos/sin of alfa and beta. Each stores its result in a local named res and returns it straight away. DiffuseMaterial's PDF method does the same with a float prob computed as Util.cos(theta) / Math.PI. None of these locals is read again, changed, or logged, so each is only a name on the way out. I'll return the constructor call or expression directly. I won't bring in a shared helper or reshape the math, because the aim is only to cut noise.

The order of evaluation stays the same. The vectors are still built from the same components, and in the diffuse case the light.set(N) side effect still runs before the return. There is nothing else to update as long as no caller depends on these locals, and they cannot, being method-local. A test should confirm that randVectorPhongZ still yields unit-length vectors and that the diffuse PDF still equals cos(theta)/π.